Three things are wrong in the main track list. Pressing next stops advancing before the end of the list, so the last tracks can never be reached by stepping forward. After that point it shows the last-item message too early. When a track is tapped, its verse count is not passed along with the playing track, so other screens cannot show it. The list also never learns when a download finishes, so its download status can go stale. Next should reach the real last track, the verse count should follow the tapped track, and the screen should react when a system download completes.

Today the next branch of mBroadcastReceiver advances MediaPlayerService.currentStationIndex only while it is below 42, so 42 is the highest index next can reach. The last track is at index 45, so the final entries are unreachable by stepping, and the last-item message appears early. I'll raise the bound to 45 so next can step up to 45 and show the message only there. The click handler already sets currentStationIndex when an item is tapped. I'll also set MediaPlayerService.totalVersus from surahTotalVersus[position] there, because the service keeps totalVersus as a shared static that screens read for the playing track. The next and previous paths probably need the same assignment when they change the index, and I still need to check that.

To learn about finished downloads, I'll register the same mBroadcastReceiver with the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE. LocalBroadcastManager only delivers broadcasts sent inside the app, and that broadcast comes from the system, so the local registration cannot receive it. Reusing one receiver keeps a single action switch. The receiver still needs a branch for that action that refreshes the list's download status, probably by checking FileManager.isFileDownloaded. That part still needs a look.

Unregistering must mirror registering. The system registration comes right after the local one in onCreate, so I'll put both unregister calls inside the existing broadcastManager null check and wrap them in braces. An edge case remains: if onCreate fails after the manager is assigned but before the system registration, unregisterReceiver would throw. I'll keep that ordering in mind.

A test should pin down four things. Next from index 44 goes to 45. At 45, next shows the message and does not move. Tapping an item sets totalVersus to that item's count. A download-complete broadcast reaches the receiver.